The topic list request in ToolViewModel keeps running after its view model is gone. If the user leaves the screen while getTopicListData_2 is in flight, the work still finishes and writes its result into a view model nobody uses any more. This wastes work and can hold on to the application and LiveData longer than needed. The request should stop when the view model is cleared.

Right now getTopicListData_2 reads the language code once, then starts the work with GlobalScope.launch on the Main dispatcher. It awaits the deferred from topicRepository.getTopic and assigns the result to _topicListData.value. GlobalScope is not tied to the view model, so clearing the view model does nothing to the job. The comment even says so. I want a scope owned by ToolViewModel. I'll make a CoroutineScope from a SupervisorJob plus Dispatchers.Main, launch into it, and cancel it in onCleared, calling super.onCleared first.

SupervisorJob means one failed request does not cancel the scope for later calls. I'm keeping the explicit Dispatchers.Main on launch, so the direct value assignment stays correct. viewModelScope would do the same job, but it needs the lifecycle KTX artifact, and I haven't checked whether this project uses it. A private scope keeps the change inside this file. The GlobalScope import probably becomes unused if nothing else in the class uses it, so that needs a look.

A test should clear the view model while getTopic is suspended and check that _topicListData is never set. A second test should check that a normal call still delivers the value.